Under Robolectric, the test host treats the app as settled as soon as the main looper is idle and the Api reports no pending calls. The app also makes direct HTTP posts outside the Api, such as the live class's online count. A test can move on before those answers arrive, which makes results flaky. Settling should also wait for those direct calls to finish.

Right now `AppHost.settle()` idles the main looper and resets its quiet counter whenever `Api.isIdle()` is false. It pauses 10 ms and loops until it has seen three quiet rounds in a row. The app is about to get its own OkHttp client, a singleton reached through `OkHttp3Utils.getInstance()`. Its `doPostJson` enqueues calls whose callbacks run on OkHttp's threads. The Api knows nothing about those calls, so settle can finish while one is still in flight. Its callback then lands during a later step.

Because there is only one client, I can ask its dispatcher for `runningCallsCount()` and treat anything above zero the same as a busy Api. That is simpler than wrapping every callback with a counter. When a callback posts work back to the main looper, the quiet counter still resets while the call runs, and the next round's `idle()` picks the work up. Queued but not yet running calls are a possible gap. That probably doesn't matter under the dispatcher's default limits. A test should drive the live class screen and check that the online count is shown right after `settle()`.